The room layout test checks the buy confirmation's wording and the low-balance path to the recharge page, but it saves no picture of either screen. We want a drawn page of the buy prompt and one of the recharge page, so reviewers can see what the user sees at both steps.

Today RoomLayoutTest already calls drawPage once, for the layout list ("room-layouts"). The buy confirmation is only checked for the top-channel message text inside confirmDialog's block. In the short-diamond path, the test waits until a ChargeListFragment is added and then checks the theme and balance, without drawing it. Other tests around the project are gaining pictures of their confirms and result pages in the same way, so this test should match.

Inside the existing confirmDialog block I'll draw the dialog's decorView as "room-layout-buy" before the text assertion runs, while the dialog is still open. For the recharge page, the await only proves the fragment is added, so I'll call settle() first to let the layout finish. Then I'll draw the first ChargeListFragment's rootView as "room-recharge". The existing assertions stay as they are: the theme stays "g2" and the balance stays 700.